The codebase has accumulated casts that do nothing, such as casting a value to the type it already has, and at least one import that exists only to support such a cast. They add clutter, trigger redundant-cast warnings from the IDE and lint, and hide the real types from readers. I want these removed across the affected classes with no change in behaviour.

In MainActivity, the in-app update path calls startUpdateFlowForResult with context cast to Activity. The Facebook re-login path calls continueLogin with callback cast to StatusCallback. Both values are probably already declared with those types or a subtype, which is why the casts are flagged as redundant. Dropping them is a pure source cleanup. Once the StatusCallback cast is gone, that import has no other use in the file, so it goes too. I still need to confirm that nothing else in the file references StatusCallback. The same kind of cleanup applies elsewhere: a View cast on findViewById, an int cast on display.getWidth(), and a typed null passed to generateParameterBundle.

The cast worth a closer look is the typed null. A cast on null often exists to pick between overloads. The overloads I can see take three arguments, though, so the four-argument call should resolve to a single method. Before removing the cast, I need to check that no other four-argument generateParameterBundle exists, or the call becomes ambiguous or binds to the wrong method. Likewise, if context or callback were declared as a supertype, removing their casts would break the build, so the compiler is the real check here. Nothing changes at runtime, so tests only need to show the project builds cleanly and the existing update and login flows behave as before.